The feedback screen's character counter is built through an unclear helper call, d.e.b.a.a.a, that hides both a null check and the creation of a string builder. The counter should keep showing the current length over maxContentLength (for example 42/500), written with readable, standard calls.

Right now afterTextChanged looks up tv_char_count through activity.getView. It then passes that view and its name to d.e.b.a.a.a. Judging by the chained append calls that follow, that helper probably checks that the view is not null and returns a fresh StringBuilder. Nobody reading this can tell that from the name. Across the project these opaque helpers are being swapped for their standard kotlin.jvm.internal.Intrinsics equivalents, so this watcher should follow the same pattern.

I'll split the helper into its two real steps. First, Intrinsics.checkNotNullExpressionValue on tvCharCount with the "tv_char_count" label. Then a plain new StringBuilder() feeding the existing append chain. The text itself stays the same: the length or "null" when the editable is null, then a slash, then maxContentLength. A missing view still fails before setText is reached. A test should type into the field and assert the counter reads like 42/500.